The shared modal window that shows a title, a grid of cells and the selected cell's info lines is still called a list menu. The name misleads anyone reading the cell classes. It should be named for what it is, a grid window, and behave exactly as it does now.

Today ChoiceItem centers its icon using ListMenu.cellSize. Its perform() rewrites the info text only when ListMenu.active is set and its index equals ListMenu.selectedIndex. It then calls ListMenu.clear() and ListMenu.addLine with the label at the same index. ProgressItem, StatItem and ItemInfoItem use the same statics in the same way. So the rename is not local: every cell class that paints into the window or writes its tooltip has to point at the renamed class in the same change, or the build breaks. I could keep a thin ListMenu alias that forwards to the new class. I would rather not, because two names for one set of shared statics invites confusion about which one holds the state.

Behaviour must stay the same. The window still opens and behaves as before, and cellSize is still initialised to 24 * Screen.scale. The CalraRel.classLoaded tag in the window's static block still reads "ListMenu". I leave that string alone, but it probably needs a look if anything keys on it. A test should pin down three things. The icon is still drawn at half a cell from the cell origin. A non-selected item leaves the lines untouched. The selected item's perform() leaves exactly its one label as the only line.